When a visitor car record is created, the end time the user picks on the create screen is never sent to the server. The saved record lacks an end time, so the detail view cannot show one. Creating a record should carry the chosen end time through, and it should stay optional.

Right now createCarRecord in RecordCarManager takes licence_plate, starttime, vehicle_brand, visitor_num and description. It builds the baseParams list from those alone, so no end time ever reaches the create request. CreateRecordCarActivity probably already has an mEndTime field and an ll_end_time picker, but it never reads mEndTime before calling the manager. I'll add an endtime parameter right after starttime and send it as an "endtime" pair next to "starttime". I'm changing the signature rather than adding a second overload because there is a single caller, and keeping start and end together reads better. The create handler in CreateRecordCarActivity needs to read mEndTime and pass it through.

The end time stays optional. An empty string is sent as-is and not validated, and the checks-order comment should say so. The server probably accepts an empty endtime, but that still needs confirming. The UI test should pick an end time and create a record. It should then open the new row and assert that the detail list shows "结束时间：" followed by that value.